The generic animate-as-state helper behind animateFloatAsState is hard to follow. Its converter, remembered state, threshold comparison, target channel and effect callbacks all go through unclear short names and a bare numeric argument, so it is hard to check what it does. We are adding a calculator screen whose keys shrink slightly while pressed, and it depends on this helper. The helper and the animation state it drives should read in clear terms and behave exactly as they do now, so that new callers can rely on them.

Today animateAsState takes its converter typed as ey1. It remembers a nullable state through dk1.h(null) and compares the spring's threshold with visibilityThreshold through f2.i. It builds its target channel with wg0.b(-1, 6, null) and casts it to yk. It casts its send and launch effects to i80 and x80 before passing them to iu.i and iu.e. None of these names says what the value is. AnimationState has the same problem: it stores an ey1 and calls converter.a and converter.b to move between values and vectors. Reading the logic means guessing which call does what. That matters now because the calculator's key scaling calls animateFloatAsState for every key.

I want to give these pieces descriptive types and calls, not add comments beside the short names, which would drift from the code. The converter becomes a two-way converter with toVector and fromVector. AnimationState's constructors, its velocity derivation and toString have to follow, because they share that converter. The state factory becomes CollectionUtils.stateOf and the equality check becomes ObjectUtils.areEqual. The channel is built with ChannelKt.Channel and held as a Channel. The effects are cast to Callback and Operation.

The channel call is the delicate part. The bare 6 is probably a defaults mask covering the last two arguments, so the explicit call should pass BufferOverflow.SUSPEND and null. It keeps capacity -1, so the way rapid target updates are buffered stays the same. The threshold check must stay null-safe, since visibilityThreshold is a nullable Float. When the threshold differs, the spring is still rebuilt with the original damping ratio and stiffness. I still need to confirm that n1 and the launch block really implement Callback and Operation, or the new casts will fail at run time.

A test should check four things. A key's scale animates to 0.9 while pressed and back to 1.0 when released. The first composition returns animation.c while the remembered state is still null. A changed threshold rebuilds the spring with the same damping ratio and stiffness. AnimationState's toString should still print the velocity converted through fromVector, not the raw vector.